In the referral link provider factory, the parameter and field for the error logger dependency are still called "crash tracker", while their type is ErrorLogger. That misleads anyone reading the factory or its generated-style create/newInstance methods. Bring the naming in line with the ErrorLogger type so the factory reads consistently. The change must not alter behaviour or any public signature types.

ReferralLinkProviderFactory holds a Provider<Context> and a Provider<ErrorLogger>. It exposes get(), a static create() and a static newInstance() that builds a ReferralLinkProvider from a Context and an ErrorLogger. The logger-related field, the constructor and create() parameters, and the newInstance() parameter are all named after a crash tracker. The name was probably left behind when the type was renamed. Everything compiles, but the names no longer describe what is injected.

I'll rename crashTrackerProvider to errorLoggerProvider everywhere it appears, and crashTracker to errorLogger in newInstance(). I'll keep parameter order, types and the Javadoc about skipping the singleton cache. Java callers pass arguments by position, so callers of create() and newInstance() need no changes. The public method signatures stay type-identical. This is a pure rename inside one file. I'm not reshaping the factory, because it follows the standard Factory/Provider layout, which should stay recognisable. Existing tests that construct ReferralLinkProvider through the factory only need to keep passing. At most, a test could confirm that get() forwards the logger from the provider into the new instance.